The user-agent interceptor no longer matches the shared interceptor contract that other interceptors already follow, and it builds its header in a form that no longer fits the header helper. It should build again, still send exactly one user-agent header, and cope with a provider that may have no value.

Right now `UserAgentInterceptor` overrides `intercept(requester)` with the wrapped requester as a parameter. `PodAuthenticationInterceptor` already overrides a receiver-style `Requester<T>.intercept()`, so the interface probably expects that form now, and this class, along with the retry, key-manager and JWT interceptors, has to follow. I switch the signature and bind `this@intercept` to a local `requester` at the top of the lambda. That keeps the rest of the body as it is. The alternative is rewriting every call as `this@intercept(...)`, which reads worse inside a nested `Requester` lambda.

The two-argument `headerWithValue(name, value)` takes a non-null `String`, and `getUserAgent()` probably returns a nullable value. I add `.orEmpty()` so that a missing agent sends an empty header instead of failing to compile. This matches what the accept-language interceptor does. Tests should check three things: any incoming header named "user-agent" is replaced by exactly one, the provider is asked again on each request, and a null agent gives an empty value while other headers pass through unchanged.